The data binding mapper for the lib_common module no longer lines up with the rest of the app. It extends a local base type instead of the androidx data binding mapper, so it cannot be merged with the other modules' mappers. Several layout cases build objects that are not bindings at all, and some layouts it refers to have since been renamed. As a result, inflating these dialogs and views fails or returns the wrong object. Every layout in this module should resolve to its proper generated binding again, and the module should resolve under the standard androidx lookup.

Right now `DataBinderMapperImpl` extends `DataBindingComponent2` from `lib.binding`, and `collectDependencies` returns a list of that same type. The list it builds, with an initial capacity of 14, holds other modules' `DataBinderMapperImpl` instances, including `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Those are androidx mappers, so the declared element type does not fit what goes into it. This mapper also cannot take part in the androidx dependency chain the other modules use. I will make the class extend `androidx.databinding.DataBinderMapper`, import `androidx.databinding.DataBindingComponent`, and change `collectDependencies` to return `List<DataBinderMapper>`. The sibling mapper files in other modules are getting the same treatment, so this keeps them consistent.

The layout switch is the bigger problem. Each case checks the root view's tag and then builds a binding. Several cases build classes whose names do not read as bindings at all: `AppLogger` for the money-task dialog, `WorkRequest` for the red-packet dialog, `Module` for the header, and `PagerAdapter` for the phrase-wrong-tips dialog. Others build the abstract-style `...Binding` names rather than the concrete implementation. I will point every one of these at its concrete binding implementation. Examples are `MoneyTaskBindingImpl`, `RedPacketBindingImpl`, `HeaderBindingImpl` and `WithdrawCashBindingImpl`, plus the award, dial-success, gift-big, lottery, phrase-tips, cash-progress, toolbar and wallet bindings. Some of these live in packages outside `com.mc.cpyr.lib_common.databinding`, such as `app.gift.databinding` and `app.common.lib.core.databinding`. I should confirm each class exists and has a `(DataBindingComponent, View)` constructor. Why those packages split the way they do is unclear to me, but the compiler will catch a wrong path.

Three layouts were renamed. The gift-big dialog is now `libcommon_dialog_gift_big`, and the lottery red packet layouts are now `lottery_red_packet` and `lottery_red_packet_suc`. Both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` table still reference the old `R.layout` names, and those no longer exist. I will update both places. I will deliberately keep the internal constants such as `LAYOUT_LIBCOMMONFRAGMENTGIFTBIGDIALOG` and `LAYOUT_LIBCOMMONFRAGMENTLOTTERYREDPACKET` as they are. They are only switch keys, and renaming them would touch every case for no behavioural gain. I could also rename the layouts back instead, but other code likely already inflates them under the new names.

For edge cases, the tag comparisons and the `IllegalArgumentException` messages stay exactly as they are; I will not touch those encoded strings. The `sKeys` map keeps the same keys and only the resource ids change. That matters because a key that disagrees with the tag check would make a view inflate fine but fail binding lookup. A layout still built from a non-binding class would fail to compile unless that class is a `ViewDataBinding` with a matching constructor, but I will still review each case by hand rather than trust the build.

Beyond this file, the other modules' mappers need the same base-class switch. That includes the ones that use unclear names like `o0Oo0` for the base and `o0000` for the dependency method. The overridden lookup methods also need a look. In at least one other module, `getDataBinderForViews` becomes `getDataBinder`, so I should check that this class's view-array and tag-lookup overrides match the androidx signatures.

A test should inflate each lib_common layout through `DataBindingUtil` and assert that the result is an instance of the expected implementation class. The gift-big and the two lottery layouts need particular care, since their resource names changed. A test should also check that a view whose tag does not match raises `IllegalArgumentException`, and that the mapper resolves through the merged androidx mapper alongside its listed dependencies.